Presenters across the parent app decide success or failure by checking the raw numbers 200 and 300 in handler messages. That means the same magic numbers are repeated everywhere. Those checks should use the project's shared message-code names, so the meaning is obvious and every presenter stays consistent with the model layer.

TuitionPresenter's modelResponse hides the progress bar and then switches on msg.what. On 200 it casts the "code" payload to TuitionBean and calls mView.success. On 300 it passes the "point" string to mView.fail. The literals say nothing about their meaning, and they are duplicated across LeavePresenter, LoginPresenter, ODPresenter and many others. The http package's ConstantMsg already names these outcomes as SUCCESS and FAILD. I'll import it and switch on those constants instead. The spelling FAILD is odd, but renaming it would ripple through every caller, so I'll leave it. Other presenters get the same treatment.

Behaviour must stay identical. That holds only if ConstantMsg.SUCCESS is 200 and ConstantMsg.FAILD is 300, and if both are compile-time constants so they can be used as case labels. I need to confirm that in ConstantMsg. I should also check that the models send exactly those values. A test should send what=200 with a TuitionBean and what=300 with a "point" string, and assert that the matching view callback fires. The progress-bar hide should not change.